The private recycle bin screen types its action bar as an unclear wrapper class instead of the standard AndroidX `ActionBar` that `getSupportActionBar()` returns. Because of this the screen does not line up with the AppCompat API or with the other screens being moved to standard types. The screen should hold the standard support action bar. Its behaviour must stay as it is: the bar hides while the top selection layout is shown and comes back when that mode ends.

Right now `PrivateRecycleActivity` imports `h.SupportActionBarWrapper`. It stores the result of `getSupportActionBar()` in a field of that type. When it switches modes it calls `hideTitle()` and `showTitle()` on it. In one branch it disables swipe refresh, hides the tips layout, shows `topLayout` and calls `hideTitle()`. In the other it re-enables swipe refresh, hides the select bar and stick view, hides `topLayout` and calls `showTitle()`. The setup code already uses plain AppCompat calls like `setHomeButtonEnabled` and `setTitle`. So the only non-standard parts are the wrapper type and that pair of methods. Nearby code such as `FileActionCallback` and `PrivateListFragment` is moving to `androidx.appcompat.app.ActionBar` and its named methods in the same way, so I'll keep this screen consistent with them.

I'll change the field, the local in setup and the import to `androidx.appcompat.app.ActionBar`. I'll map `hideTitle()`/`showTitle()` to `hide()`/`show()`. I'm assuming those are the same operation, but I should check that the wrapper's methods really hid the whole bar and not just the title text. If they only hid the title, `setDisplayShowTitleEnabled` would be the better match. I also need to look for other callers of the `actionBar` field outside this class. A test should enter and leave the selection state and check two things: the action bar is hidden exactly while `topLayout` is visible, and the title is still the recycle-bin string afterwards.